If the user leaves the main screen before the profile request returns, the reply still tries to update the user tab's views through the activity and resources, which can crash. A late profile reply should be dropped quietly once the screen is gone.

Today the success callback in UserFragment30 parses the profile into userBean and then calls GlideLoadUtils with getActivity() and sets tvName and related views. The logged-out and other branches also touch tvEdit and tvName and call getText(R.string.login_register). When the activity has already been destroyed, the fragment is detached. getActivity() is then null and getText throws, so a slow network plus a quick exit probably ends in a crash. I want an isAdded() check placed just before the UI work in each branch. That way the state writes still happen: userBean gets assigned and the shared preferences are cleared. I prefer this to cancelling the request on destroy because the callback site is where every branch meets the views.

The test builds MainActivity30 and clicks ll_bot4 to open the user tab. It then pauses, stops and destroys the controller before the reply comes in. After that it settles, waits briefly and idles the main looper so the late callback runs. It passes simply if nothing throws.